SponsoredLabels still uses the old injector and lazy-provider types, while the surrounding singletons (perf loggers, broadcast managers) are moving to the new injector context and provider types. As things stand, callers that already hold the new injector context cannot obtain SponsoredLabels without a cast or an adapter, and the class keeps reading the singleton holder's instance under an outdated field name. I want SponsoredLabels brought in line with the rest, so the whole feed component graph resolves through one injector API.

Right now SponsoredLabels takes an InjectorLike in both its constructor and its static getInstance. It keeps its two label suppliers, sponsoredDemoLabel and sponsoredLabel, as LazyProvider. Inside the class lock, getInstance acquires the SingletonHolder and asks needsInstance. If that returns true, it builds the object with the holder's own injector, cast to InjectorLike, and stores the result in the holder's instance field. Release runs in finally. The other singletons are being switched to InjectorContext, and the broadcast managers' holder now stores its object in A00. If SponsoredLabels stays on the old types, it turns into the one class that does not match.

I'll make only the type swap and keep the structure as it is. The parameter types become InjectorContext. The scoped-injector cast becomes InjectorContext. The field types become LazyProvider2. Reads and writes of the holder go through A00. The locking, the needsInstance check, constructing with the scoped injector rather than the caller's, and the release in finally all stay exactly the same. Adding a compatibility overload that accepts InjectorLike would keep two APIs alive, which is the thing this migration is meant to end. The name A00 is unclear, but it is what the holder now exposes.

Some things still need checking. StringResourceSupplier.create probably has to return LazyProvider2 now. StoryActionLinkHelper.getInstance, FeedStoryTextRenderer.getInstance and AppContextProvider.getContext need to accept InjectorContext. Every caller of SponsoredLabels.getInstance has to pass the new type. A test should confirm that repeated getInstance calls return the same object, and that the holder is released even when construction throws.